The reader's table of contents button does nothing yet: no table of contents screen exists, so readers cannot jump to a chapter, a bookmark or a chapter's resources. We want a table of contents dialog, shaped for phone or tablet, listing chapters, bookmarks and resources by chapter, where tapping an entry turns to its page. It should take its tab colours, panel text colour and font sizes from the user's theme settings. A theme that leaves any of these out must still give a readable dialog, not missing colours or a crash.

The settings object keeps every theme value as a private String with a setter, and getters for a handful of them. Several of the values the new table of contents will read, defaultPanelChapterFontSize, defaultPanelPageFontSize, _reader_default_panel_color, _reader_tab_background and _reader_tab_color, have no initializer, so they stay null whenever a theme does not provide them. The getters for the two font sizes, the panel colour and the tab colour already exist and simply pass that null on. There is no getter at all for _reader_tab_background, so the dialog could not read its tab background even when the theme sets it.

The table of contents dialog styles its tabs and rows from these values. A null colour string is probably fed to a colour parser and fails, and a null font size probably cannot be turned into a number. So the problem is really missing fallbacks. Some fields in this class already handle this by giving the field a literal default: _reader_default_panel_background starts as "#FFFFFF", _reader_icon_selected_color as "#FFC000", readerMenuSelection as "#F5F5F5". I follow that same pattern instead of putting null checks in each fragment. With the default on the field, both the phone and the tablet table of contents get the same fallback, and a theme that does set the value still replaces it through the setter.

The defaults I pick are "16" for the chapter font size and "14" for the page font size, so chapter rows stand out from page rows. The panel text colour defaults to "#607D8B". The tab background defaults to "#FFFFFF" and the tab colour to "#1F4E79". loginHeaderFontFace becomes "" instead of null so that a font-face lookup gets an empty name rather than null. I also add get_reader_tab_background next to the existing get_reader_tab_color.

I add two boolean fields, mHighlightStudentStudentEnable and mHighlightTeacherStudentEnable, with isHighlightStudentStudentEnable and isHighlightTeacherStudentEnable getters. These are for the panels that list the user's own data, where highlights shared between students, or between teacher and student, may or may not be shown. They start as false, so sharing stays off unless something turns it on. I still need to check how the settings loader fills this object. The other fields are set through setX methods, and these two have no setters yet, so they will read false until some code path assigns them.

The field defaults only cover a value that is never set. If the loader calls a setter with null or "", the default is lost and the getter returns that value as before. Whether the loader passes nulls for missing keys needs a look. If it does, the table of contents code still has to guard against them, or the loader has to skip missing keys. Font sizes stay strings, so whoever uses them still parses them and has to cope with a value that is not a number.

A test should build a fresh settings object and check that the chapter and page font sizes come back as "16" and "14", the panel colour as "#607D8B", the tab background as "#FFFFFF", the tab colour as "#1F4E79", the login header font face as "", and both highlight flags as false. It should also check that calling each setter with a theme value replaces the default, including the tab background, which the new getter now exposes.